Looking up an element by its key does not work on a coroutine context in general. The interface declares `fold` but has no key lookup, so code holding a plain `CoroutineContext` cannot ask it for the element under a given key. A combined context cannot answer either. I want `get(key)` to work on any context and return the matching element, or null if there is none. The context code should also use the same helper and empty-context names as the rest of the code it sits beside, so that the pieces fit together and compile.

The interface declares `fold` and nothing for lookup. A single element already has a static `get` helper on its default-implementation holder. That helper returns the element itself when its `getKey()` equals the requested key and null otherwise. There is no abstract `get` on `CoroutineContext`, though, so a caller holding a general context has no lookup to call. `CombinedContext` has nothing to delegate to either. The same file also uses `Checks.argumentNotNull`, `Checks.areEqual` and `EmptyCoroutineContext2.INSTANCE`. The neighbouring `CombinedContext` and `SafeCastKey` already use `Intrinsics`. So these names are out of step, and they probably keep the code from fitting together.

I will declare `<E extends Element> E get(CoroutineContext.Key<E> key)` on the interface itself, not add another static helper. A static helper would force callers to know the concrete shape of the context, and the point is polymorphic lookup. For a single element, the existing rule stays as it is: its own key yields itself, any other key yields null. `CombinedContext` asks its `element` first and falls back to `left` only when that returns null. The newest element sits on the right, so checking it first matches how `CombineOp` works: it removes any element with the same key before wrapping, so the newer element replaces the older one. With that, a key should appear at most once in a chain anyway.

The rest is renaming. `Checks` becomes `Intrinsics` in `fold`, `get`, `minusKey`, `plus` and `Plus.combine`. `EmptyCoroutineContext2` becomes `EmptyCoroutineContext` in `createEmpty`, `minusKey` and `combine`. I also import `Function2` and `DefaultConstructorMarker`. `CombineOp`, `CombinedContext.minusKey`, `CoroutineName`, `SafeCastKey` and the other users need the same renaming so everything agrees. Every class that implements `CoroutineContext` must now provide `get`. The empty context and any other implementers still need a look; the empty context should probably return null for every key.

A test should check several things. `get` on a lone element returns it for its own key and null for a foreign key. On a combined context, it finds the rightmost element and also reaches into `left`. After `plus` with an element of the same key, it returns the newer element. It returns null for a key absent from the whole chain. Running `minusKey` and then `get` should also give null for the removed key, and adding the empty context should leave lookups unchanged.